On the followers screen, tapping the follow/unfollow button on a row shows a loading dialog and empties the list, then waits for a reload. If the request to the server fails (for example because the server cannot be reached), the reload never starts. The dialog stays up forever and the list stays blank. Even when the request works, the list is cleared behind the adapter's back, so the view and its data can disagree. After a follow or unfollow tap, whether it succeeds or fails, the dialog should go away and the list should show the server's current state again.

When a row's button is tapped, the click handler shows the loading dialog, clears CustomListViewValuesArr, starts the POST task, and flips the button label right away. Each of the two POST tasks in this fragment sends its request in doInBackground. Only after httpclient.execute returns does it check isNetworkAvailable, clear the list again and start a UserFollowing reload with Per-Page 10000. Their onPostExecute methods are empty. If execute throws, the catch blocks swallow the exception, no reload starts, and nothing ever calls hideLoadingDialog. That is the stuck dialog. The list is also cleared in two places without notifyDataSetChanged, once of them off the main thread. The ListView is then backed by an emptied list it was never told about, which Android probably objects to once the view lays out again.

The root cause is that the reload is tied to the success path inside doInBackground. I could add the reload to the catch blocks too, but that keeps launching an AsyncTask and mutating adapter data from a worker thread. It is cleaner to move the whole follow-up into onPostExecute, which runs on the main thread once the POST has ended, success or failure. There I clear the list, call mListAdapter.notifyDataSetChanged(), and start UserFollowing with the same URL as before. If isNetworkAvailable is false, I hide the loading dialog instead, because no reload will run to hide it. In the click handler I keep the early clear, since the list should look empty while the POST runs, but I add notifyDataSetChanged so the adapter knows.

Edge cases need care. If the server is down but the device still reports a network, isNetworkAvailable is probably true, so the reload starts and fails too. The dialog then only closes if UserFollowing hides it on its failure path, which I still need to check. The reload also still leaves current_page and preLast untouched, as before; I am not changing paging here. The button label still flips before the server answers. After the reload, the rows should show the server's state again.

The same pattern exists in the adapter that handles deleting a follow on the following list. That DELETE task should get the same treatment: move the clear-and-reload from page 1 into onPostExecute, notify the adapter, and hide the dialog when there is no network. Otherwise the two screens behave differently.

Tests should stop the test server before tapping. On the followers page, with one follower loaded, stopping the server and tapping follow should end with the dialog no longer showing and the ListView child count matching its rows. That covers both the stuck dialog and the stale adapter. On the following list, after a normal unfollow succeeds, stopping the server, tapping unfollow and confirming in the alert should also end with the dialog dismissed.